The failure and error reporting helpers in FusionAuthHelper name their message argument misleadingly. One calls it a session id and the other calls it "processing", even though the value goes straight to the listener's onFailure or onError callback as the message. Callers and maintainers read the signatures and pass the wrong thing. Please make the parameter naming reflect what the value actually is, with no change in behavior.

Today reportFailure takes a String called sessionId and reportError takes one called processing. Both pass it unchanged to handleFailure and handleError. Those private methods also call it sessionId, mark the client's status false for appId, and hand the string to listener.onFailure or listener.onError. Nothing ever treats the value as a session identifier. Its only use is as the payload of the listener callback, so it is a message. The mismatch makes the public signatures misleading, especially reportError, whose name doesn't match its sibling. I'll rename the parameter to msg in all four methods so the public pair and the private handlers agree.

This is a pure rename. The argument order, types and visibility stay the same, so existing callers compile unchanged, and since Java parameter names aren't part of the call site, nothing else needs editing. The order of setStatus, markStep and the listener call stays as it is in each handler, and so does the null check on listener. I'll leave handleSuccess and its certifyId alone, because that value really is an identifier. A test, if one is wanted, should pin down that the string given to reportFailure or reportError reaches onFailure or onError unchanged, that a null listener doesn't throw, and that the status is set to false for the given appId.